The `_validate` overrides across the generated metamodel interfaces and classes name their parameters inconsistently. The boolean and the `SourceInformation` parameter appear as `handleNull`, `ctx`, `cs`, `infer`, `shouldCompile` and similar. Readers can't tell what each argument means. The names should be uniform and descriptive everywhere.

In this interface, `_validate` on the GCPWorkloadIdentityFederationWithAWSAuthenticationStrategy type is declared with its `SourceInformation` parameter called `handleNull`. That name says nothing about what is passed. The same drift shows up in sibling declarations, where the boolean is `infer`, `shouldCompile`, `bottomUp` or `isRoot` and the source information is `ctx`, `cs`, `sourceId` or even `processorSupport`. Several declarations already use `goDeep` or `sourceInformation`, so I'm adopting those two names as the convention rather than inventing new ones. Here the boolean is already `deep`, and I'm leaving it as is. I'm only renaming `handleNull` to `sourceInformation`.

Java parameter names don't affect signatures or overriding, so this is behavior-neutral. Callers and implementing classes compile unchanged. I still need to check each implementation body, for example the `_Impl` classes, in case it refers to the old parameter name. There is no logic to test. A successful compile of the affected modules is the meaningful check.